The membership screen's head bar is meant to show the signed-in user's place in the ranking together with a medal, and to hide both when the user has no place. Nothing checks this today: the membership tests cover the figures and the ranking list but not the head bar, so a change that leaves a stale place or medal on screen, or the wrong medal for first place, would go unnoticed. I want a test that pins down both cases: a first-placed user sees "1" and the top-level medal, and an unranked user sees neither.

The existing membership test signs a user in, creates two posts through `createPost` on the netdisk controller inside an inline loop, adds followers, and then reads rank labels off the ranking list. Nothing looks at the head bar at the top of `MembershipActivity`, where the user's place (`bottom_sub_tv`) and medal (`bottom_sub_img`) are shown. I want to cover that bar without changing the screen itself.

Getting the user to first place is the hard part, because the ranking is shared across every user the test run has created. I read the current best score first with `findTopUserList(20, …)` and take `getTotalRating()` of the first entry. The other test's comment says two posts and two followers make four points, so posts seem to count one point each. Posting `best + 1` times should then put the fresh user strictly above the leader, with no tie. This relies on the list coming back non-empty, which should hold since there are already signed-in users, and on ratings counting posts the way that comment suggests. The post-creation loop is now needed in two places, so I pull it into a small `post(count)` helper that waits on each post's id. The existing test then just calls `post(2)`. Its two titles become the same title, which shouldn't matter since only the count is checked.

With the user on top I start the screen and wait until the place view is visible and reads "1". The reply is asynchronous, so a plain assertion right after start would race it. I then check that the medal is shown and that its drawable was made from `R.drawable.p_membership_top_level`, using Robolectric's shadow of the drawable to get the resource id.

The unranked case is harder to set up for real. Every signed-in user seems to get a place, so I can't easily produce a live user without one. Instead I hand the bar what such a reply would contain: I call the private `setImage(Friend, int)` on the activity's `mUserHeadBar` by reflection, passing a blank `Friend` and 0. Reaching into a private field is brittle, but it is better than adding test-only hooks to production code when no other file needs to change. Afterwards both the place text and the medal must be hidden. That also shows the bar clears what it showed before, not just that it starts out hidden.

So the test pins down three things: a ranked user's place text is exact, the first-place medal drawable is the right one, and both views disappear when the bar is given a friend with no place. The existing ranking test should behave the same after moving to the helper.